The product-detail share flow talks to the Branch SDK through short, unclear type and method names such as `d.c_2`, `f`, `a()` and `b()`. That makes the share callbacks hard to read and tied to one particular build of the library. Please move this flow onto Branch's public listener and error types, with no change in behaviour. After a share, the product must still reload so its share count updates.

Right now `BranchShareCallback` implements `d.c_2` and overrides four methods: two no-arg `a()`/`b()`, a one-string `a`, and a three-argument `a(String, String, f)`. Only the three-argument one does any work. It reads the USER_ID preference through `MediaUtils.getPreferenceString`, builds an `ItemRequest` for `fragment.productId`, and reloads the product on Rx schedulers so the share count refreshes. The interface and error type have unclear names, so nobody can tell which callback is "dialog launched" and which is "dismissed". This also breaks as soon as the SDK exposes its real API. I'll implement `Branch.BranchLinkShareListener`. The no-arg pair becomes `onShareLinkDialogLaunched` and `onShareLinkDialogDismissed`, both still empty. The single-string callback becomes `onChannelSelected`. The working callback becomes `onLinkShareResponse` with a `BranchError` argument.

One point needs care. The old labels were (shareSheetLabel, sharedLink), but the listener's order is (sharedLink, sharedChannel). I need to confirm the body does not depend on either string, so that renaming cannot quietly swap meanings. This can't be done in one file. `ShareLinkCallback` has to move to `BranchLinkCreateListener`, `BranchUniversalObject`, `LinkProperties` and `ShareSheetStyle`. The application setup has to use `Branch.getAutoInstance`. The Gradle dependency probably needs checking too. A test should check that `onLinkShareResponse` sends exactly one item request with the stored user id and product id, and that the other three callbacks do nothing.